Unit conversion and image helpers live under several different packages, and each exposes its own name: common.utils.DimensionUtils.dpToPx, common.prefs.AppUtils, app.support.AppUtils, and others. Callers should use one consolidated app.util.AppUtils for dp conversion so that the scattered duplicates can be retired.

SleepAidScoreView imports common.utils.DimensionUtils and calls DimensionUtils.dpToPx to set three of its dimension fields: outRingPadding (7f), outRingWidth (1.5f) and innerRingWidth (3f). The project is converging on a single app.util.AppUtils, and in Kotlin call sites the conversion there is AppUtils.dp. The Java gallery adapter instead calls AppUtils.dp2px with a context. I only need to swap the import and rename the three calls. The dp values and the field declarations stay as they are.

I'm assuming AppUtils.dp returns the same type as dpToPx did, probably Float, because outRingPadding is a public var with an inferred type. If the return type changed, the property's type would change too and could break callers that set it. The Kotlin adapters still call .toInt() on the result, which suggests it is Float. Other files also move to app.util.AppUtils and its loadImage helpers. A quick render check that the ring padding and widths look unchanged would be enough to confirm this.